The PrefUtils helpers open the "pref_utils" preferences file by passing a bare 0 as the mode. Readers have to know that 0 means private access. The call should say its intent directly, and the stored boolean values must stay exactly as they are.

Both getPref and setPref call context.getSharedPreferences("pref_utils", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code works. But a reader has to remember the platform constant to see that the file is app-private. A lint check probably also flags a raw integer where a mode constant is expected. I'll swap the literal for Context.MODE_PRIVATE in both methods.

The value is identical, so the file name, access mode, getBoolean default handling and the editor.apply() write path all behave as before. Existing users keep their saved preferences. I'm not extracting the file name or the mode into a shared field. That would be a fine follow-up, but here I only want the intent visible. There's nothing new to test. An existing round-trip of setPref then getPref should still return the stored value, and return def for a key that was never set.